In the 3D surface chart's strip-building code, the locals that hold the previous and current series positions are named yPrev and yCurr. They come from the series axis (m_O2Axis) and are written only into the x coordinate of the 3D points. The y values in the same block are plain heights. The names suggest the wrong axis, which makes the triangle-building code hard to follow and easy to break. The variables should be named for the axis they actually feed, with no change in behaviour.

The surface renderer walks the series in order. It starts with a position taken from m_O2Axis.getCenterCoord(sRelFirst). On each pass it shifts the current position into the previous one and loads the next series' center coordinate. Each strip then spans from the previous series to the current one. These two doubles only ever land in p_pt3d[i].x: points [0] and [3] get the previous position, [1], [2], [4] and [5] get the current one, and [1] and [4] are later reset to the previous position for the second triangle of the cell. The y fields of those same points carry values such as y3. So a variable called yPrev that writes .x sits right beside real y values, and anyone reading the geometry has to stop and check which axis is which.

The fix is to rename them xPrev and xCurr everywhere they appear: the declaration, the slide at the top of each pass, both triangle setups, and the comment that explains the sliding window. I am choosing a plain rename rather than also changing which axis they feed, because the values already land in the x coordinate. Only the names are misleading. Every use is local to this method, so no other code needs to change, and I need to make sure no stale yPrev or yCurr reference is left, or it will not compile.

Behaviour should be exactly the same. Any existing rendering or snapshot test of surface charts should still pass, and it would be worth checking that the vertex x values for one known strip still match the series center coordinates.